The ad show manager no longer fits the reworked base loader classes it sits on. The sibling dispatcher, cache handler and base manager now use the new member names and helpers, but this class still refers to the old ones. It still keeps its "loaded but not yet shown" ads in a pool it does not own. It should build again and behave as before: a show still compares the winning ad against the other ads loaded for the same request, and the losers are dropped from that set once they are shown or discarded. Without this, no slot can show an ad.

Right now the show path in this manager works against a shared `loaderPool` and a set of base-class members that the rest of the loader hierarchy has moved away from. It reads `fallbackPrefix` and `suffix` to build `logTag`, checks `isLoaded()` and `getPositionId()` on loaders, and falls back through `findFallbackLoader`. It returns a loser with `releaseLoader`, raises failures through `dispatchError`, and tests `useLoaderArray`, `loading`, `listener3` and `adType2`. The base manager and the dispatcher now use `key`/`mode`, `isFilled()`, `getAdPositionId()`, `pollLoader`, `addLoader`, `isBatchMode`, `isLoading`, `callback` and `adType`. So this class has to be brought in line, or the slot cannot build and show anything.

The real behavioural point is the set of ready-but-unshown ads. At show time the chosen loader is priced against its rivals. The rivals that lose, plus the winner itself when it is not a cache loader, have to leave that set, and the handler gets the updated set through `updatePool`. I want this manager to own that list for the current request rather than lean on a pool whose ownership is now unclear. So I'll give it its own list, documented as the other ads loaded for this request that are compared when showing. Every `removeFromPool` and `updatePool` call will point at that list. I'll also keep a small static helper that just removes a loader from a given list. Whether the base class still offers a helper with that shape needs a look. Defining it here avoids relying on it.

I'll keep the control flow as it is rather than restructure it. That covers the cached-ad win check through `tryWinBid`, the fallback to another queued loader when the winner is not ready, and the "report and give up" branch that sends a -500 error. It also covers the 509 code for cache-only types versus 500 otherwise. The dispatcher follows the same shape, so matching names keeps the two readable side by side. The helper renames follow the same rule: `isFeatureEnabled` becomes `isFeed`, `shouldReport` becomes `needsReport`, `recordSelection` becomes `select` and `findNextLoader` becomes `getNextLoader`. One spot is not a plain rename. Preparing the winner for display now goes through `createNextLoader(false, getHandler(), null, slotId, callback)` instead of `prepareForShow` with context, config and type. The `null` third argument and the `false` flag need checking against what `createNextLoader` expects, because a wrong value there would show up only at display time.

There are edge cases to respect. Cache loaders must never be taken out of the pending list, and in the report branch a cache loader is destroyed instead. A fallback loader equal to the original winner must be treated as none. The later "next loader" check still tests `isLoaded()` rather than `isFilled()`. I'll leave that as it is, but whether the two mean the same thing is worth confirming. The list is a plain `ArrayList` with no locking, so if loaders can finish on another thread while a show is running, concurrent changes are possible. That also needs a look at where loaded ads get added.

Beyond this class, whatever fills the pending list when a load completes has to add to this new list rather than the old pool. Otherwise the comparison at show time sees nothing. I'll check callers of `getHandler().updatePool` to make sure they accept a `List<AdLoader>`.

A test should show an ad with two non-cache loaders pending. It should then check that the winner and the compared loser are both gone from the pending list, and that `updatePool` got the trimmed list. A second case should use a cache loader and confirm it stays. The cache-only and normal no-ad paths should report 509 and 500 respectively. The "needs report" branch should clear `isLoading` and call `onAdError` once on the callback.